The report menu listener on the video talk screen shows its blacklist error through an unclear `g0` extension imported from `kotlin.jvm.internal`. That name says nothing about what it does and it sits in an internal package. The error should go through the activity's ordinary, readably named toast call, the same one the other screens use.

When the blacklist request fails, the flow in `VideoTalkReportMenuListener` catches the exception and passes `e.message` to `activity.g0(...)`, which is imported from `kotlin.jvm.internal`. The name is unclear, and having an app-level toast live under a Kotlin internal package is wrong. `BlacklistResultCollector` uses the same `f0`/`g0` names. It is being moved to `showToast` for both the string-resource overload and the message overload, and `HangUpToastRunnable` moves from `showToastRes` to `showToast`. So this listener's catch block should call `activity.showToast(e.message)` as well, and the `g0` import should go.

Nothing else about the flow changes: `flowOn(Dispatchers.IO)`, show dialog on start, dismiss on completion, catch, then collect into `BlacklistResultCollector`. `e.message` can be null, so the `showToast` overload that takes a string has to accept a nullable value. I still need to check that `VideoTalkActivity` exposes it. A test should check that a failing request shows the exception message as a toast and still dismisses the dialog.